Calls to JsonUtils.showProgress and showLoading throughout the app carry explicit casts such as (Context) this and (Dialog) null. They add noise and make the calls look as if they need something special. The calls should read plainly, with no change to which dialog is shown or how.

Some call sites cast their first argument to Context even when it is already an activity, while others, such as those passing getContext(), pass it without a cast. Each call also passes (Dialog) null as the second argument. The result is handed to a callback such as RoomMainLoadCallback, which dismisses it. The casts only matter if JsonUtils.showProgress or showLoading has more than one overload those arguments could match. I still need to check JsonUtils for that before dropping them. If there is a two-argument overload with a different reference type in the second slot, a bare null becomes ambiguous and stops compiling. If there is an overload taking Activity rather than Context, removing the (Context) cast could quietly switch which overload is called.

If the methods have a single two-argument form, I remove the casts at every call site in one sweep, so the style stays consistent across activities and fragments. Some files may then have an unused Context import, which needs a look. The Dialog import stays in use for the local variable type. A clean build is the main check that overload resolution is unchanged. A quick run should still show and dismiss the progress dialog as before.